The PBX SMS chat input fragment still posts its send and session events through the old in-house event bus wrapper, and it uses helper and listener names that the other PBX screens are moving away from. Screens that now listen on the shared default event bus could miss the "SMS sent" and "session updated" notifications from this fragment. This fragment should use the same event bus, collection utilities and feature-option check as its sibling screens. Event order and the choice of which option bits cause a refresh should stay as they are.

Today, `ZmPhoneChatInputFragment` posts `SmsSentEvent(msgId)` through `EventBus2.getInstance()`. It does this before it clears `inputEdit` and, per the comment, before `smsCallback` hears about the send. When it creates a new session it posts `SessionUpdateEvent(sessionId)` the same way, then calls `requestSendPbxMessage(sessionId, text, fileList, true)`. The data-service field is declared as `IDataServiceListenerUI.DataServiceCallback`, but it is initialised with an anonymous `IDataServiceListenerUI.DataServiceListener`. Its two feature-option callbacks check bits 45, 46 and 121 with `PbxFeatureUtils.hasOption`. The request-done path also requires `isSuccess`.

The other PBX fragments are moving to greenrobot's `EventBus.getDefault()` for register, unregister and post. Fax history, for example, registers itself on the default bus and posts its selection event there. If this fragment keeps posting to a separate bus instance, anything that subscribes on the default bus never sees these two events. That is the real risk, more than the naming. Option-bit checks are also spread over several helper names across the module (`hasOption`, `hasFeatureOption`, `containsBit`, `isOptionChanged`). The siblings are settling on `PbxFeatureUtils.isOptionBitChanged`, and `CollectionUtils` now comes from `util`.

In Java I import `org.greenrobot.eventbus.EventBus` directly and call `getDefault()`. The Kotlin files keep an `EventBus2` alias, but Java has no import aliasing, and the direct name reads more clearly anyway. I could keep a local wrapper that forwards to the default bus. That would leave two ways to reach one bus and invite the same split again, so I won't. For the listener field, I declare it as `DataServiceListener`, which is the type of the object actually assigned. That removes the mismatch with `DataServiceCallback` and lines up with how the siblings type theirs.

Ordering has to stay exactly as it is. `SmsSentEvent` still goes out before the input text is cleared. `SessionUpdateEvent` still goes out before the first message request, which keeps `true` as its first-message flag. The set of bits stays 45, 46 and 121, and the request-done path stays gated on `isSuccess`. `enabledOpts` may arrive null, so I still need to check how `isOptionBitChanged` treats a null list. I also need to check whether it matches the old `hasOption` for a bit that is present in the list. Greenrobot also delivers only to methods annotated with `@Subscribe` on registered objects. The subscribers for `SmsSentEvent` and `SessionUpdateEvent` still need a look, to confirm they are annotated, registered on the default bus, and using a thread mode that suits them.

Beyond this file, any remaining `EventBus2` registration sites that handle these events need to move to the default bus in the same pass. Otherwise the events post to one bus while the handlers listen on another. Any other users of the old `CollectionUtils` import, and other `DataServiceCallback` declarations, probably need the same update.

A test should register a subscriber on `EventBus.getDefault()` and check that sending an SMS delivers `SmsSentEvent` with the right id while the input text has not yet been cleared. Creating a session should deliver `SessionUpdateEvent` before the send request goes out. For the listener, a change involving bit 45, 46 or 121 should call `refreshPbxOptions`, and an unrelated bit should not. A request-done callback with `isSuccess` false should not refresh, even when it contains those bits.